When the web view changes size (for example after a rotation or layout change) while text selection is visible, the selection magnifier keeps using a buffer sized to the old dimensions. Its content can then be clipped or misaligned. The magnifier should follow the view's current size.

In the draw path, once `page.draw` has run and `textSelectionHelper.isSelectionVisible()` is true, `magnifierBitmap` is created lazily. It is built only when it is null and the view has a positive width and height. It gets an RGB_565 bitmap of `getWidth()` by `getHeight()`, along with its `magnifierCanvas` and `magnifierPaint`. After that first allocation it is never replaced. If the view later resizes, the bitmap and canvas keep the stale dimensions. Whatever renders the page into them for the magnifier then works on a buffer that no longer matches the view.

The simplest fix lives in the condition that already exists. I rebuild the bitmap, canvas and paint when the bitmap is null or when its width or height differs from the view's. I keep the positive-size guard so a zero-sized view never allocates. I could hook `onSizeChanged` instead, but checking at use is local and also covers a resize that happens while selection is hidden. The old bitmap is simply dropped. I probably don't need to recycle it explicitly, though that is worth a look. A test should resize the view with selection visible and check that the magnifier bitmap matches the new dimensions.